When the DIVA fragment lays out several instances, the right, left and bottom containers do not get consistent heights. The right pane should fill the full height, and the left and bottom panes should split it evenly. Right after swapping in an instance fragment, its container should already hold that fragment before the container is made visible.

Today the layout code sets layout params on rightContainer, leftContainer and bottomContainer, but the constraintSet gives them no percent height and no vertical weight. Their heights therefore depend on the params alone, and the left and bottom panes probably don't share the vertical space the way we want. I'll give rightContainer a percent height of 1, and leftContainer and bottomContainer 0.5 each. I'll also set vertical weights: 1 for right, 0.5 for left and 1 for bottom. I'm putting this on the constraintSet instead of adding more layout-param tweaks because the set is what gets applied after evaluateMainDivaInstances. The odd pairing of weights (0.5 for left, 1 for bottom) deserves a second look in case they end up in the same chain.

In the replace loop, the transaction is committed asynchronously, and then the container is set VISIBLE. For a moment the container can be visible while it still holds the old fragment, or nothing. Using commitNow attaches the fragment synchronously before the visibility change. A test should check the container heights for the one-, two- and three-instance layouts, and that the expected fragment is present right after the replace.